The velderio screen's view model does not compile. Every LiveData field (settings, favorites, favorites errors, country config, session info, history, sports filter, selected sport, loading) is declared as a raw MutableLiveData with no type argument, which Kotlin rejects. The session-info load also relies on a subscribeWithLifecycle extension imported from a subscriptions package that the build cannot resolve. The screen needs to build again and keep loading session info tied to the view model's lifecycle, observed the same way as before.

Right now VeldeRioViewModel declares about nine fields as `MutableLiveData` with no generic argument. Kotlin requires a type argument there, so each declaration is a compile error. The init path calls `loadSessionInfo()` on the RepositoryService and chains `.subscribeWithLifecycle(VeldeRioObserver(this, 6), ConsumerAdapter(9), this)`, using an extension imported from `subscriptions`. That import does not resolve, so the call fails as well.

I don't have a precise payload type for each stream. Several are probably fed from the observer classes by index, so I'm typing them all as `MutableLiveData<Any?>`. That makes the file compile without guessing specific types. Nullable `Any` lets a later null post through and keeps whatever the observers set today valid. I can narrow the types later, once I've checked what each observer actually posts. For the subscription, `MessagingUtils` probably already provides `subscribeWithLifecycle` as a static helper that takes the source as its first argument. I'll call it in that form and pass the same observer, the same consumer adapter and the same lifecycle owner (`this`). That way the behaviour should match the old chained call. It's worth confirming the helper's parameter order and that it disposes the subscription with the view model, just as the missing extension was meant to.

Because the observers in other files now read `Any?`, code that consumes these LiveData fields may need casts. I'll check for that. A test should build the view model, trigger init, and check two things: that session info reaches `sessionInfoData` through VeldeRioObserver, and that the subscription is released when the view model is cleared.